The gift row model in the market item package still types its gift as the old AppProtos.GiftInfo. Gift protobuf types now belong under the proto package's GiftProtos. The row model should use that type so it matches the factory and adapters that build and show gift rows.

Today GiftItem imports com.veltevio.gpgame.model.AppProtos and declares its gift field, getGift and setGift with AppProtos.GiftInfo. The code around it is being moved to GiftProtos.GiftInfo in com.veltevio.gpgame.proto. That includes MarketItemFactory.buildGifts, which fills GiftItem, and the gift view holders and GiftAdapter, which cast view tags to GiftInfo. If GiftItem keeps the old type, the factory cannot hand it the new messages. I could convert between the two types, but that would keep the old type alive for no reason. Retyping the field and accessors is the simplest way to keep things consistent.

Behaviour does not change. The divider flag and the ItemLayout default stay as they are, and setGift still returns this for chaining. I still need to check every caller of getGift and setGift for leftover references to the old class. The project compiling is the main check. A small test could build items with buildGifts and assert that getGift returns the same GiftProtos instances in order.